When a bubble banner shows only one item, the second avatar's background can stay visible. This happens when the banner view was earlier used for several items. A single-item banner should never show a stray second avatar slot, whatever path the first-avatar setup takes.

In the single-item case of the switch on m, the code handles the first entry of paramBannerAdInfo.itemList inside an if on its first element being non-null, which calls mFirstAvatar.a with the uin. Only after that block does it make mFirstAvatarBg INVISIBLE and set mSecondAvatarBg, mSecondAvatar, mThirdAvatarBg and mThirdAvatar to GONE. Banner views are probably reused across different ad info. So anything in the non-null branch that leaves the case early, or otherwise skips those later calls, would leave the second background visible from a previous multi-avatar bind. I still need to confirm what that branch does after the avatar call.

I'll hide mSecondAvatarBg as the very first statement of case 1, so it runs on every path. I'll keep the other visibility calls where they are, since the stale second background is the symptom the task names. The other later calls, mSecondAvatar and the third avatar views, may need the same check. A test should bind a multi-item banner and then a single-item one with a non-null first user. It should assert that the second avatar background ends up GONE, and also check the null-user case.